CategoryDispatcher types its callback as the project's own UnaryFunction. The screens that build it hand in Kotlin one-argument lambdas, which is what the other tap handlers now use. The dispatcher should accept a standard Kotlin Function1 callback so those callers fit without an adapter.

CategoryDispatcher stores a callback and, in invoke, switches on kind. Kinds 0 to 3 pass a NavigationTab value such as Monitoring, and any other kind passes a boxed Integer. It throws the callback's result away. Today the field, the constructor parameter and the local copy in invoke are all typed UnaryFunction. The neighbouring handlers (o9, TitleHandler, EducationHandler) take kotlin.jvm.functions.Function1, so callers likely have Function1 lambdas that don't fit this constructor. Writing a small adapter would just add a wrapper. Moving to Function1 matches the rest, and its invoke(Object) call looks the same at each branch.

I only swap the type at those three places and import Function1. The switch and the argument chosen for each kind stay as they are. Construction sites need checking so they pass Function1 and not UnaryFunction. A test should build the dispatcher with a recording Function1 and check that kinds 0 to 3 deliver the expected NavigationTab and that other kinds deliver the expected Integer.